Opening a document from the documents screen is broken. Tapping a PDF should download it and open it in the device's PDF viewer, but today the download is not saved where the app can write, the viewer cannot be handed the file, and a failed download crashes the app instead of just showing its error message. The progress indicator and error alert are also driven from a background thread. Users need documents to download and open reliably, and failures should show the existing "Ooops" alert without the app going down.

Today the open action starts a thread that calls downloadFile and wraps the result directly in Uri.fromFile. Inside downloadFile the connection is set to GET but then also gets setDoOutput(true), which on HttpURLConnection can turn the request into a POST. The file is written under Environment.getDownloadCacheDirectory(), a system directory the app probably cannot write to, so the download likely fails every time. When it fails, downloadFile apparently shows its error and hands back null, and Uri.fromFile(null) then throws on the worker thread. Even when a file exists, a file:// URI handed to another app's viewer is refused on current Android.

My fix is to write into getCacheDir(), switch the flag to setDoInput(true), and in the thread keep the File, return early when it is null, and build the URI with FileProvider.getUriForFile under the authority "com.norbelor.falcon.files.fileprovider", adding FLAG_GRANT_READ_URI_PERMISSION next to the existing FLAG_ACTIVITY_CLEAR_TOP. I prefer the app cache over another public directory because nothing else needs to see the file and no storage permission is required. FileProvider is the only clean way to share it with the viewer. The provider declaration and a paths entry covering the cache directory still need a look; if the authority or paths don't match, getUriForFile will throw.

The thread also calls showProgress and the error alert, both of which touch views. Rather than wrapping each call site, I'll make showProgress post through runOnUiThread, and have the error method capture msg into a final local and show AlertDialogManager.showAlert on the UI thread. That keeps every caller correct whichever thread it runs on. hideProgress is left as it is for now, so I should check whether it is also reached from the download thread. The import of Environment becomes unused and goes.

A test should confirm that a valid document URL downloads into the cache directory and opens the viewer through a content:// URI with read permission granted. It should also confirm that the request goes out as a GET, and that an unreachable URL shows the "Ooops" alert and leaves the screen running, with no crash and no viewer launch.